The splash screen's remote config fetch is written against unclear short names for the Play services task API. The helper that submits the settings update is f_2.c, and the fetch chain is built with g, m and b. The completion listener implements an unnamed interface and checks success with l(). Nobody can tell at a glance what each call does or when the listener fires. I want the fetch and its listener expressed through the public Tasks API, with the same behaviour, so this startup path can be read and maintained safely.

Right now the splash code builds settings with a zero value in settingsBuilder.a and hands a settings-update callable to f_2.c on the config's executor. It then reads the fetch interval from the stored preferences. That is zero when developer mode is stored as on, and otherwise the stored minimum or k.i. It chains the fetch through g, then m with c.d.c.v.b_2.a, then b with a RemoteConfigListener bound to this activity. Those single-letter calls are, as far as I can tell, Tasks.call, continueWithTask, onSuccessTask and addOnCompleteListener. Using the real names makes the ordering and the lifecycle binding obvious.

I'm keeping every argument, executor and callable exactly as it is, and I'm only switching the calls to the named API. I won't rework the fetch into something like remoteConfig.fetch(), which the code hints at. That would move the interval logic and the developer-mode handling out of view and could change behaviour. The unused f_2 import goes, and Tasks comes in. The apiService call still runs alongside the fetch, and neither waits for the other.

The listener has to change at the same time. It must implement OnCompleteListener<Void> with onComplete(Task<Void>), or addOnCompleteListener won't accept it. Inside it, l() becomes isSuccessful(), f_2.j becomes Tasks.forResult under the cache lock, and d becomes onSuccessTask. Other callers of these helpers probably need the same look. A test should check that a successful fetch activates changed config and sets hasStarted. It should also check that a failed fetch skips activation, and that the listener is dropped when the activity stops.